The VDV model classes, with LineVariant among them, still import the binary-writing interface and print style from several old packages. They also use field wrapper types and a method name for writing to a buffer that the rest of the code base is moving away from. Because of this, the model does not line up with the consolidated encoding package or with the renamed field types, and the TLV-building code cannot treat these elements the same way. LineVariant should compile against the unified encoding interface and field types, while keeping the same wire output and the same equality behaviour.

LineVariant implements BinaryWritable, currently imported from app.ticket.kernel.core.binary. It holds a WrappedShortNumber line ID and a WrappedByteField variant number. Its write method writes the line ID through linieID.value.data.writeTo and then the variant number through variantenNummer.value.value.write. equals and hashCode compare both fields and allow either one to be null. The wider codebase is folding BinaryWritable and PrintStyle into app.encoding and renaming the buffer method from writeTo to write. Enums such as Direction, TravelClass and VehicleType are moving to that interface and method name. AuthorizationTransaction is being changed to build LineVariant with a WrappedUnsignedByte and to collect its elements as BinaryWritable. So LineVariant would no longer match the code that calls it.

Inside this class, I point the two imports at app.encoding and switch the variant number's type from WrappedByteField to WrappedUnsignedByte. That type change reaches the field, the constructor parameter, and the local variables in equals and hashCode. The line ID write call changes from writeTo to write, so it matches the renamed method on the underlying data object. The variant number keeps its different access path, value.value.write, and I update the field's doc comment so it names write instead of writeTo. I could have added an adapter or kept the old types under new names, but that would leave two parallel hierarchies. A direct swap keeps the class small. The public constructor signature does change, so every caller building a LineVariant needs checking. AuthorizationTransaction gets the same update; other callers probably need the same edit.

The wire format has to stay the same: line ID first, then variant number. There is still no read counterpart. Null handling in equals and hashCode stays as it is. I should confirm that WrappedUnsignedByte exposes value.value with a write(ByteBuffer) method, and that it defines equals and hashCode consistent with the old type. A test should write a LineVariant with known values and check the exact bytes and their order. It should also cover equals and hashCode with null fields and with matching values.